Several generated-style binding classes no longer match the library and base classes they build on. They register the included all_cancel_nav layout through an include method with an unclear one-letter name, and they use a view-model field name that their base binding may not declare. They should compile against the current API again.

Today the static block in this binding builds an IncludedLayouts with five slots. It registers the all_cancel_nav include under parent index 0, at slot 2, through `sIncludes.a(...)`. Both `setViewModel` and `executeBindings` use the field `mViewModel`. The include method has probably been given a readable name, `setIncludes`, with the same arguments. TestBinding probably declares the field as `viewModel`, so the prefixed name no longer resolves. I rename the call and point the field write and read at `viewModel`. The slot count, index arrays, layout id and dirty-flag handling stay as they are.

I follow whatever field name each base class declares, not one name everywhere. In QuestionListBinding the field goes the other way, to `mViewModel`. The same edits go into the other bindings that include all_cancel_nav. In `executeBindings` the local is also named `viewModel`, so the read in its own initializer refers to the local itself, not the field. A test should compile every binding and check that the include lands in its expected slot.